OAny assigns type codes as bare integers (9 for Integer, 19 for arrays, the 9/10 signed/unsigned pairs, and so on). The remote proxy and stub classes do the same with hex literals for type codes and with 1 and 2 for the in and out marshalling passes. Nothing ties these numbers together, so a reader cannot tell what 17 or 0x14 means, and a mistyped code would go unnoticed. Every code should be written by name, with one shared set of names across OAny and the marshalling tables. The numeric values on the wire must not change.

OAny stores a numeric m_typeCode next to the boxed value and its class. The no-argument constructor sets 1. Each primitive constructor hard-codes a code: 3 for byte, 4 for char, 7 for short, 9 for int, 11 for long, 13 for float, 14 for double, 15 for boolean, and 18 for String. queryTypeCodeFromClass maps any array to 19. It matches OAny by exact name to 22, the wrapper classes and String to the same numbers the constructors use, XInterface subtypes to 20, and everything else to 17. setUnsigned swaps within the pairs 9/10, 11/12, 5/6 and 7/8 in either direction, and isUnsigned tests for 10, 12, 6 and 8. The javadoc and inline comments repeat these raw numbers.

The problem is readability, and the risk of drift that comes with it. The same codes appear in the proxy and stub tables as 0x12, 0x14, 0x11 and 0x0f, which are the decimal 18, 20, 17 and 15 used in OAny. The marshal and unmarshal calls pass 1 and 2 to select the in and out entries. Nobody can check by eye that OAny's 20 and the proxy's 0x14 mean the same thing, or that the pass number matches the 0x01 and 0x02 flag on each entry.

I'll give every code one name on OMarshalType, since that class already owns the type and direction pair in each table entry. The names will be TypeVoid, TypeByte, TypeChar, TypeInt, TypeUInt, TypeShort, TypeUShort, TypeLong, TypeULong, TypeHyper, TypeUHyper, TypeFloat, TypeDouble, TypeBool, TypeStruct, TypeString, TypeSequence, TypeInterface and TypeAny, plus ArgIn and ArgOut for the passes. The numbering follows UNO, so Java int is TypeLong and Java long is TypeHyper, while TypeInt and TypeUInt cover codes 5 and 6, which no OAny constructor produces. Local constants inside OAny would only recreate the split I'm trying to remove.

The names must be compile-time constants, because setUnsigned uses them as switch case labels. They also have to fit both the int m_typeCode field and the short parameters of the OMarshalType constructor, which the tables currently satisfy with casts. A short-typed static final probably fits both without casts, but I still need to check the declarations and any other uses. Each name must carry exactly the number it replaces. The marshalling format depends on these values, and OAny's codes have to agree with what the rest of the system expects. The control flow of queryTypeCodeFromClass stays as it is: arrays first, then exact-name matches, then the XInterface test, then the struct fallback.

Beyond OAny, I need to rewrite the OMarshalType tables and the marshalArguments and unmarshalArguments calls in XFactoryRemoteProxy, XFactoryRemoteStub, XInterfaceRemoteProxy and XInterfaceRemoteStub, and update the comments there that speak of pass 1 and pass 2 or entries marked 0x01 and 0x02. OAny's own comments should use the names too, including the note that an Integer wrapped with Object.class is not coded TypeLong. I'll search the rest of the project for other literal type codes, since further files probably use them as well.

A test should pin down that behaviour is unchanged. Each primitive constructor should yield its expected code, and the no-argument constructor TypeVoid. queryTypeCodeFromClass should map an array of any element type to TypeSequence, OAny to TypeAny, an XInterface subtype to TypeInterface, and an unrelated class to TypeStruct. setUnsigned(true) and setUnsigned(false) should round-trip each of the four pairs and leave a code such as TypeFloat alone, and isUnsigned should be true only for the four unsigned codes. It is also worth asserting the raw numbers of the constants once, so that a later renumbering fails loudly instead of silently changing the wire format.